The USB firmware tests reach the firmware screen from Settings by picking the "Firmware update" row out of whatever RecyclerView children happen to be laid out at that moment. If the list grows and the row sits off-screen, the lookup fails. The test should find and tap the row the way a user would, however long the list gets.

Right now `firmwareFromSettings` in the USB test walks `rv.childCount` children of the Settings RecyclerView and clicks the first whose `tv_name` equals the firmware_update string. Only views that are laid out count as children, so a row below the fold never gets found. Then `first` throws and the test fails for a reason unrelated to firmware. The BLE firmware test has an identical copy of this search. I'll move it into a shared extension on SettingActivity that both tests call, rather than fix it twice.

The helper should go through the adapter positions up to `itemCount`. For each one it scrolls there, waits until `findViewHolderForAdapterPosition` returns a holder, compares that holder's `tv_name` text to the label, clicks the match, and then idles the main looper. After the helper returns, the test should still assert that the next started activity is FirmwareActivityUsb.